The table that decides the end date for each repeat-range choice in the new repeat task screen uses bare integers for the Calendar fields. Nobody can tell at a glance which entries mean weeks and which mean months, so a wrong field is easy to miss. The table should read plainly, with the same end dates.

`addDate` holds pairs of a Calendar field and an amount, which are passed to `Calendar.add` to work out the end date. The fields are written as the raw numbers 3 and 2. In java.util.Calendar those numbers are `WEEK_OF_YEAR` and `MONTH`, so the entries mean 1, 2 and 3 weeks, then 1, 3 and 6 months. Nothing in the code says so, and a slip such as a 5 (`DATE`) would go unnoticed. I'll write the named Calendar constants instead. They are the values `Calendar.add` already expects, so I don't need a local enum or my own constants, and behaviour stays exactly the same.

The doc comment still holds. Entry k serves `selectedDateIndex` k + 1, and the index must stay within 1..6. I need to confirm that `java.util.Calendar` is imported in this file. It probably is, since `Calendar.add` is used elsewhere. A test should pin each index from 1 to 6 to an end date 1, 2 or 3 weeks, or 1, 3 or 6 months, after a fixed start date.